The activity screens for personal commissions, gateways, gateway settings and profile editing do not build cleanly. Their click and spinner handlers name view ids through a hard-coded package path rather than the module's own resource class. A few spots also fail type checks, such as passing a possibly-null list into a spinner adapter. The goal is for these screens to compile against the current resource class and models with no change in behaviour: back, submit and spinner selections keep working exactly as they do now.

In CreatePersonalCommissionActivity, `onClick` and `onItemSelected` match view ids against `com.paymoney.mobilerecharge.R.id.*`, but the layout lookups elsewhere in the file already use the plain `R.id.*`, for example `findViewById<Spinner>(R.id.spMasterDis)`. So the file mixes two ways of naming the same resource class. The qualified path is probably no longer the module's generated `R`, which would make these branches fail to compile or miss their ids. I'll switch every qualified reference to the `R` the file already resolves. That is better than adding an import alias for the old package, which would keep the two names split. The same swap is needed in RechargeGatewayActivity, GatewaySettingsActivity, EditProfileActivity and AddGatewayActivity.

The master-spinner load guards with `resp.jsonResult.isNullOrEmpty().not()`, but the compiler probably cannot smart-cast `jsonResult` to non-null through that `.not()` call or through a property read. `UserByTypeSpinnerAdapter` then gets a nullable list it does not accept. Adding `!!` there is sound only because the guard just above has already ruled out null. As the existing comment notes, a null or empty list still leaves the spinner without an adapter, and `mId` and `mName` keep their defaults.

Other files need matching fixes. GatewaySettingsActivity writes `rcData.IsActive`, which must become `isActive` to match the model's property name; that model needs a look. Its `dialog` field also loses `private`, probably because something outside the class reads it. A test should check that back, submit and each spinner still reach their branch, and that an empty master list leaves `mId` as "0" and `mName` as "All".